In GuaDepartureConfirmPresenter, the event listener callbacks use meaningless parameter names such as "str" and "obj". This makes the departure-changed and confirm-state-changed handlers hard to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

Two listeners in this presenter override onEvent(String, Object) and pass straight to a typed handler. One casts the payload to Address and calls onDepartureChanged. The other casts it to EventBus2.DefaultEvent and calls onConfirmStateChanged. The parameters are named str and obj, which say nothing about their role. I rename them to event and data in both onEvent overrides, and in onDepartureChanged, where the string becomes event. In onConfirmStateChanged the second parameter is already called event, so naming the string event as well would collide. There I call it key. It still identifies the event.

This is purely a local rename. Parameter names are not part of the override signature, so the overrides still match the listener interface, and callers are unaffected. The casts, the logging, the setPendingAddress call before refreshConfirmInfo, and the comment about that ordering all stay as they are. No test needs to change. Compiling is enough to confirm nothing broke.